In GeneralSettingActivity, the method that builds the settings list names each row map s1 through s9, plus fS. The numbers do not follow the order the rows appear in. Siren Time and Speaker Volume (s6, s7) come before the two password rows (s4, s5), so a reader cannot tell which map is which row without reading its "text" entry. Each row's local should carry a name that says what the row is. The rows themselves must stay exactly as they are: same order, labels, layouts, actions and separators. The sibling list screens get the same cleanup.

Right now the data-building code in GeneralSettingActivity creates one map per settings row. Each map gets three entries: "text" holds a translated label, "view" holds R.layout.arrow_cell, and "action" holds a method name. The map goes into datas, and a leftLine separator follows every row except the last. The locals are s1, s2, s3, s6, s7, s4, s5, s8, s9 and fS, in that order. syncHostTime sits between s9 and fS. The numbering probably reflects some earlier order of the rows, because it no longer matches what the user sees. fS gives no hint at all that it is the Host Language row.

The cause is only naming. The list behaves correctly, but anyone changing a row has to look inside the map to find out which row a variable is. Reordering invites mistakes, such as adding the wrong map or putting an entry on the wrong map. The syncHostTime map in the same block already uses a descriptive name. Following that pattern keeps the block consistent with itself: armingTimerItem, delayArmItem, delayAlarmItem, sirenTimeItem, speakerVolumeItem, adminPasswordItem, userPasswordItem, smsForwardItem, reInitItem and hostLanguageItem. I add the Item suffix so the map locals cannot be confused with the method names in the "action" strings.

One alternative is to factor the repeated five lines into a helper that takes a label and an action. That would shrink the block, but it changes structure, not just names. It would also make this file look different from SwitchSeptActivity and the other list screens, which are getting only the same local renames. Another option is a small row class in place of the maps, but the maps are probably what BaseListActivity consumes, so that is out of scope. Pure local renames carry the least risk. Local variable names never leave the method, so nothing outside it can depend on them.

The edge case that matters is the comment above the block. Each "action" string has to match a public no-argument method name exactly. That means I must not touch the strings "setArmingTimer", "setDelayArmTime", "setDelayAlarmTime", "setSirenTime", "setSpeakerVolume", "changeAdminPassword", "changeUserPassword", "setSmsForward", "reInit" or "setHostLanguage". I rename only the Java locals and leave every string literal alone. I also have to keep each datas.add call pointing at its own map, and keep the leftLine adds where they are. The comment before the Host Language row, which says no separator follows the last row, must still hold. That means no leftLine after hostLanguageItem, only the closing line and the blank cell.

Nothing else in this file needs to change, since the old names were never referenced outside this block. I should still check that no new name clashes with an existing local or field in the method. syncHostTime keeps its name.

A test should check that the built datas list is identical before and after. It should have the same number of entries, with the same "text", "view" and "action" values at each position, and the leftLine separators in the same places. Ideally a test would also check that every "action" value resolves to a public no-argument method on GeneralSettingActivity. That would catch the kind of drift the comment warns about, whatever the locals are called.